On the errand detail screen, tapping the voice-description row crashes the app when the errand has no voice recording. The player cannot be built for that description, the code goes on to use it anyway, and the activity dies instead of doing nothing. Tapping the row on an errand with no voice should be harmless and play nothing. Tapping it on an errand that does have a voice recording should still start playback. Both cases belong in the errands flow test, so that the crash cannot come back unnoticed.

In PaotuiDetailActivity the voice row parses the description into a Uri. If isPlaying is false, it sets isPlaying to true, assigns MediaPlayer.create(this, uri) to mMediaPlayer, then calls setLooping(true) and start(). MediaPlayer.create returns null when it cannot prepare the source, which is probably what happens when there is no real audio file behind the description. The code then throws a NullPointerException on setLooping. Because isPlaying was set before the create call, the next tap would also take the stop branch and dereference a null mMediaPlayer.

My fix keeps the create call but acts on the result only when it is non-null. I set isPlaying, turn on looping and call start inside that branch, so a failed create leaves the state as if nothing was tapped. I could catch the exception instead, but the surrounding try already exists for other failures. Leaving isPlaying true with no player would also break the stop path. A null check at the point of creation is the smallest correct change. The existing behaviour of not releasing the previous player on stop is a separate matter that I am leaving alone. The comment above the block should gain a sentence saying that with no voice, nothing plays.

In ErrandsTest, right after opening the detail screen from the "帮买一杯咖啡" row, I click R.id.miaoshu_rel on that detail screen, which has no voice, and expect no crash. Then I take the IWantPaotuiEntity from the intent's "info" extra and point its zh_desc at a voice.amr URL on the test server. I register that URL with ShadowMediaPlayer.addMediaInfo so Robolectric can create a player for it, and build a fresh detail activity with that entity. After clicking the row on it, the test reads mMediaPlayer through ReflectionHelpers and asserts that isPlaying() is true. This covers both the null path and the normal playback path.